When a trip is booked in the app in the Light package and the traveller later opens the fare card's chooser from the trip details to move to Smart, the chooser and the payment screen should show and charge only what Smart adds over the Light already paid. That amount should cover the seated travellers and not the infant. Today the chooser can reuse the bundle prices left over from the booking funnel, so the upgrade may show the wrong amount. The whole upgrade should then go through: payment with the stored card, a completed screen listing the Smart charge, and a fare card that names Smart.

In ChooseBundleModal, the footer is set up and then one of two paths runs. If the navigation data's flow is ChooseBundleFlow.BOOKING, or if bookingBundlesLoaded() returns true, the modal calls showBundles() with whatever the view model already holds and sends the view analytic. Otherwise it calls loadBookingBundles(). bookingBundlesLoaded() returns true when createBasketResponse is set, the available bundles are not empty, and every bundle's journeyKey is among the journeys of getBookingFullResponse.

The cause is probably that the shortcut fires when it should not. After a booking made in the app, the view model very likely still holds the funnel's basket and the bundles priced for that booking. Their journey keys match the booking's, so the check passes and the post-booking chooser shows funnel prices rather than the upgrade price for the held booking. The existing test does not catch this. It books with Funnel.toPayment and only asserts that the payment subtotal equals whatever total the chooser displayed, so a wrong total still matches itself.

I want to remove the shortcut rather than tighten it. Checking journey keys cannot tell bundles priced for a new booking apart from bundles priced as an upgrade on a booking already paid. Any extra condition I add to it would still be guessing where the prices came from. Outside the BOOKING flow, the modal should always call loadBookingBundles(), so the prices come from the held booking and reflect what Smart adds over the Light already paid. The BOOKING flow keeps calling showBundles() directly, because there the funnel's bundles are the right ones. The cost is one extra load each time the chooser opens from the trip details. That seems acceptable in exchange for a correct price. I still need to check that loadBookingBundles() ends in showBundles() and sends the view analytic the same way, and that the server fixtures answer that load with upgrade prices.

The traveller mix matters. A booking with a second adult and an infant is the case where a per-passenger total can go wrong, because the infant takes no seat. So the test should book through the funnel's separate steps: searchToPassengers with one more adult, one infant and bundle 1, then passengersToExtras with the second adult's row, then extrasToSeats, seatsToInsurance and insuranceToPayment. The single toPayment call does not cover this mix. The test comment should say that the Light package was 840 for the two seated travellers.

The test should pin fixed numbers instead of comparing the chooser with itself. After tapping Smart, the chooser's footer amount should read 840, and the payment subtotal should read $840. The test should then finish the purchase. It waits for the stored card number ending in 1111, enters a CVV through the TextInputLayout, and taps pay. It then waits for PaymentCompletedActivity to start and reads the charges list. Each row should join its label and total, and the only row should be "Tarifa Smart $840", since the onboarding language is Spanish. Finally, the test rebuilds TripDetailsActivity from the same intent and waits for the fare section name to read Smart. That proves the change took effect on the booking and not just on the payment screen.

The test name and comments should say that the charge is what Smart adds, shown as the chooser's total. The file also needs the TextInputLayout import for the CVV field.